The forecaster statistic view only shows its empty-statistic banner from inside its own stats-loading path. Screens that already know a forecaster has no forecasts need to show or hide that banner themselves. The average-odds coefficient must keep displaying correctly as the stats model evolves.

Today `emptyStatisticContainer` is only toggled inside `setStatistic`, where it shows when `stats.betsCount == 0` and `diagramContainer` shows when `betsCount > 0`. A host screen has no way to drive the banner without passing a full `UIUserStatisticModel`. I'm adding a small public toggle that delegates to the binding's `show` helper. I prefer this to exposing `binding` or faking a stats object. The toggle touches only the banner, not the diagram or the shimmer, so callers must coordinate. A later `setStatistic` call will still reset the banner from `betsCount`.

`stats.odds.avgAll` is probably changing type in the model, so it no longer feeds `formatDecimal` directly. I'll convert it with `toDouble()` first, which probably keeps the decimal text the same. Tests should check that the coefficient text matches the earlier formatting, that the toggle shows and hides the banner, and that `setStatistic` still picks banner or diagram by `betsCount`.